The zoom slider class is hard to read and risky to change. Its touch, scale, bounds and drawing methods use meaningless parameter and local names, and it compares touch actions, handler messages and animation durations against bare numbers, so a reader has to recall what 0, 1, 2 and 3 mean or what the 400 is for. The same problem runs through the neighbouring camera classes. I want the class rewritten so that names and constants describe their purpose, with no change at all to how zooming, dragging, showing, hiding or drawing behaves.

Today `onTouch` reads the event into locals `j` and `i`, which hold x and y in that order, so the zoom formula subtracting `i` from the track height looks wrong until you trace it back. It checks `getAction()` against 0, 2, 1 and 3, which are down, move, up and cancel. `setBounds` takes `paramInt1` to `paramInt4` and builds two rects called `localRect1` and `localRect2`. The first is reused for both the enlarge and narrow icons, and the second is for the track background. `drawContent` keeps the alpha in `k` and the slider's top edge in `i`. Both animators get a duration of 400, and `show()` removes and re-sends handler message 2 to hide the control after 2000 ms.

None of this is a bug in itself. The problem is that every later fix in this class starts with decoding it. I am doing the same cleanup in `ShutterButton`, `CameraDeviceManager`, `FocusOverlay` and `SizeChangeListener`, so this file should follow the same conventions. Touch actions become `MotionEvent.ACTION_*` comparisons, and parameters get names like `left, top, right, bottom`, `event`, `detector`, `canvas`, `listener` and `maxZoom`.

I am keeping the change purely cosmetic. In `onTouch` I could move to `getActionMasked()` or a switch statement. That would change which events match when a second pointer is involved, and it belongs in its own change, so I keep the plain `getAction()` equality checks with named constants. I also keep the arithmetic exactly as it is. Both zoom formulas stay in their current operand order, since integer division makes the order of multiply and divide matter. The 1.0E-6 guard in `setProgress` and the clamps in `onScale` stay too. In `setBounds` I rename the shared rect to `iconBounds` and keep it reused for both icons, because `setBounds` on a drawable copies the rect's values. `localRect2` becomes `trackBounds`.

For the numbers that are not framework constants, I give the duration a name, `ANIM_DURATION`, with the value 400. The hide message becomes `MSG_HIDE`, which has to stay 2. The handler that processes it probably matches on the same value, so that code still needs a look and should use the same constant, otherwise the auto-hide silently stops. I leave the 2000 ms delay as a literal; the comment beside it already explains it. Setter parameters that shadow fields, such as `maxZoom` and `listener`, stay correct because every assignment goes through `this.`. I need to check that no reference drops the qualifier and ends up reading the parameter instead of the field. `setStepSize` still computes an unused value. I only rename its parameter here and note it for separate attention.

Elsewhere I have to check that overriding signatures still match their base types. Parameter names do not affect overriding, so this should be straightforward. I also need to confirm that `MotionEvent` is imported where the named constants are now used.

A test should pin down the existing behaviour so the refactor can be shown to preserve it. A down event inside `touchRect` while visible starts dragging and reports a clamped zoom. A move reports the zoom without ending the drag. An up ends the drag and reports the zoom, while a cancel ends it without a callback. `onScale` maps span changes onto the zoom range, clamped at both ends. `setBounds` places the enlarge icon at the top of the track, the narrow icon at the bottom and the background between them. Finally, `show()` schedules the hide message after two seconds.